Caching a `java.net.URL` drops its host and query, so different addresses that share a path collide in one cache entry. A failed download asked for as a path should give null, not a bogus result. Tests should pin both behaviours so callers get what they asked for.

Today `cache(URL, ReturnType)` passes `source.getPath()` on to the String overload. Host and query are lost, so `/pic.png?v=2` on one server and `/pic.png` on another map to the same entry, and the path alone is probably not even a fetchable address for the download. I will pass `source.toString()` instead, so a URL is keyed exactly as its String form would be. Stripping only the query would still merge different hosts, so that is not enough. The typed `write(sourceUrl, ReturnType, boolean)` currently ignores what `write` returns and always calls `get`. I will return null when the written path is null or empty, so a failed download is not reported as a cached file.

In the test I will extend the existing case. A missing resource must give null for `ReturnType.PATH` as well as for `BITMAP`. A URL object carrying a query string must yield a path whose file bytes equal the served PNG. That shows the whole address, query included, was fetched and stored.